Peer connections misbehave in a few ways. A peer's message history is written by its reader thread while the interface reads it, which can fail or show an inconsistent list. A write failure when sending is reported as "Cannot Encrypt message" instead of reaching the caller as a connection problem. A failed reconnect attempt leaves its socket open. A new peer's name is set before its streams exist. Connections should behave reliably.

Right now `messages` in Peer is a plain ArrayList. The reader thread appends to it as data arrives, `sendMessage` appends from the caller's thread, and the UI iterates it to render the chat. Moving it to a CopyOnWriteArrayList is the smallest fix. Chat histories are small and read far more often than written, so copying on each add is cheap. Iterators never throw ConcurrentModificationException, and I don't have to wrap every reader in a synchronized block. `connections` in ChatManager gets the same treatment for the same reason. In the constructor, `setName(address, true)` runs before `setStreams`. If the flag makes it write to or otherwise use `output`, which I think is likely, it sees null. I'll call it after the streams are in place.

In `sendMessage`, the catch-all `Exception` swallows the IOException from `writeObject` and records it as an encryption failure. I'll rethrow IOException ahead of the general catch, so a broken connection reaches the caller and only real encryption errors get the message text. The method probably already declares IOException, but I need to check that. In `tryReconnect`, if the public key exchange or stream setup fails, the socket is never closed. I'll hoist the variable and call `NetworkUtils.closeQuietly` in the catch; it has to cope with a null socket. A test should check that a client closing before sending a stream header doesn't stop the server from accepting the next connection.